The publish-sport tests only cover creating a new activity. Nothing checks the path where an initiator opens their own activity's detail screen, edits it, and saves. I want a test for that whole round trip. It should check that the edit reaches the backend, that untouched fields such as the address are kept, and that the detail screen shows the new title after returning.

The existing test in PublishSportTest publishes an activity and checks what was stored. Editing goes through a different route. MineSportsDetailActivity loads its sportDetailBean and hands it to EditPublishActivity in an intent extra. The editor pre-fills its fields from that bean and submits when the title bar's right button (home_titltba_righttv) is clicked. If the bean passes incompletely, or the edit request drops fields, a regression could overwrite the address or fail without anyone noticing. So the test must assert more than the new name. It should also check that the stored address still equals the original. The toast "编辑成功" and the editor finishing confirm the save.

I'll log in a fresh user and publish through SportsTestSupport. Then I open the detail with status 1 and wait until the bean and the comment view are loaded. I build the editor from a real intent carrying the detail's bean instead of hand-crafting one, so the handoff itself is exercised. Before typing, I wait for the title field to show "原来的标题", because loading is asynchronous.

The reload is the part most likely to break. I'll feed the editor's result code into detail.onActivityResult and wait until the detail's visible texts contain "改过的标题". That proves the detail screen refetches after an edit and doesn't just keep its stale bean.